Every pinyin lookup opens the pinyin data file and never closes it, so handles leak as a list of names gets indexed. Separately, if a lookup comes back empty (for example because reading failed), computing a name's initial crashes. Lookups should release the file every time, and an empty result should fall back to the "~" initial.

Today getPinyin builds a FileReader on the pinyin.dat path, skips to the record offset computed from (c - 0x4e00) * RECORD_HEIGHT, reads RECORD_HEIGHT chars, and just prints any IOException. The reader is never closed, so each call leaks a descriptor, and callers probably invoke this once per name. I'll hoist the reader out of the try block as a null-initialised local and close it in a finally block, with its own catch for the close IOException. I could use try-with-resources, but that depends on the language level the project targets, which still needs a look, so an explicit finally is the cautious option. Keeping one shared open reader would cut the reopening too, but it adds lifecycle questions I don't want to take on now.

Second problem: when the read fails or hits the end of the file, pinyin stays all '\0' chars. Those trim to an empty string, and in the initial computation pinyin.substring(0, 1) throws StringIndexOutOfBoundsException. I'll treat length zero the same as "none" and map it to "~". Tests should check that an unreadable file gives "~" rather than an exception, and that normal characters still give their uppercase initial.